In the record list screen, the fragment's shared boolean named `playing` means roughly the opposite of its name. It is true when no player has been started yet (or a replay is due), and false while one is active. Anyone reading the tap and delete handling gets the branches backwards. The flag should be named for what it actually means, with playback behaviour left exactly as it is.

Today `RecordListFragment` sets `playing = true` at setup, and the comment there calls that the idle state. `RecordListCallback.onItemClick` stops `lastPlayer` on a different-row tap only when `playing` is false. On a same-row tap it builds a fresh `AudioPlayer` when `playing` is true, and otherwise calls `toggle()`. Either way, after starting a player it sets `playing = false`. The delete path stops the player only for the selected row when `playing` is false. `RowPlaybackCallback` already receives this value through `onReplayPendingChanged(boolean playing)`. So the interface names it "replay pending" while the field and parameter say "playing". That mismatch is the root of the confusion. The comments even have to explain that playback starts "because playing is true".

I rename the field to `replayPending` to match the callback, rather than inverting its meaning. Inverting would mean flipping the initial value, every condition, and whatever value the player reports through the callback, all for no change in behaviour. A rename keeps every branch identical. So I update the field declaration and the initialization in the fragment, the three conditions and two assignments in `RecordListCallback`, and the parameter and doc comment in `RowPlaybackCallback`. I also fix the comment about the first tap on row 0, which takes the same-row branch because `selectedPosition` starts at 0. Tests should confirm the behaviour is unchanged. A first tap on row 0 starts playback. Tapping another row stops the previous player. A second tap on the same row toggles. Deleting the selected row stops its player only after one has been started.